The search screen misbehaves in several ways. If fetching a results page fails, for example on a network error, the list treats it as the last page and stops loading more, so a temporary failure ends the results for good. One search result entry without a link or cover image can break the whole page. Titles are escaped wrongly in the search URLs. The worker threads used for the multi-source search are never released, and background work can keep running after the screen is gone. A failed fetch should be retried on the next scroll, and searches should clean up after themselves.

Today `showData` gets each batch on the UI thread and treats an empty list as "no more pages", pulling `iPageCount` down to `iPage`. `PageSearch` catches every `Throwable` and still returns `tempArr`. When the fetch itself fails, that list is empty, so a dropped connection looks exactly like the end of the results. I want `PageSearch` to tell the two cases apart. I'll declare `doc` before the try. In the catch, if `doc` is still null, nothing was fetched, so I return null. In `showData`, a null batch steps `iPage` back by one, only when it is above 1, so the next scroll to the bottom asks for the same page again. A failure after the document was fetched still returns whatever `tempArr` holds. That is the path I'm not changing here.

Parsing in `PageSearch` assumes every `mh-item` has an anchor and a cover node. A null `nodeA` throws, the catch swallows it, and the rest of the page is lost. An entry with no link can't be opened anyway, so I skip it. An entry with no cover is still worth listing, so `tmpImgLink` becomes an empty string when `nodeImg` is null. I'm leaving the other lookups (`divZLItem` and the rest) alone for now. They are still unguarded, and that needs a separate look.

For URLs, both the dm5 page URL and the two `MangaChineseSource` search URLs go through `AppHelper.escapeUrlChars`. I'll switch all three to `AppHelper.urlEncodeSpaces`, which from its name only encodes spaces. The broader escaping probably mangles characters in titles that these sites expect to receive as they are. I should confirm what each helper does before relying on that.

`searchAll` creates a fresh `ThreadPoolExecutor` on every call and never shuts it down. Its threads outlive the search. I'll call `shutdown()` once the results are collected. That lets already-submitted tasks finish, so it doesn't cut anything short. The `buffer` map is filled from those pool threads. As a plain `HashMap`, concurrent puts can corrupt it, so it becomes a `ConcurrentHashMap`. That also rules out null keys and values, so I should check that nothing puts a null list into it.

`searchExecutor` also runs for as long as the process does. I'll override `onDestroy` to shut it down. This needs the cast to `ExecutorService`, which holds only if the field is really built from `Executors`. I should confirm that where it's assigned. Shutting it down brings a new failure. A `PageSearch` result can still reach `showData` after destroy, and the branch that resets `iPage` and `iPageCount` to 1 would then call `execute` on a shut-down executor and get a rejection. So that chaining of `MultiSourceSearch` also checks `isShutdown()` first. A scroll-triggered `PageSearch` after destroy seems unlikely, because the view is gone, but it's worth a glance.

Tests should pin down these behaviours. A null batch on page 3 leaves `iPage` at 2 and doesn't touch `iPageCount`. A null batch on page 1 leaves `iPage` at 1. An empty batch still ends paging. A page with an `mh-item` lacking an anchor yields the other items. An item lacking a cover yields an entry with an empty image link. A title with spaces produces a URL with only the spaces encoded. Finally, a result arriving after `onDestroy` doesn't throw, and no `MultiSourceSearch` is scheduled.